Querying Google Play product details from GoogleIapPay can only be done through a callback today, which is awkward from coroutine-based callers that want to fetch prices inline and cancel with their scope. A suspending way to run the same query and get its result back is wanted. The logger import also has to follow XunLogUtil's move to the base utils log package.

Right now queryProductDetails takes product ids, a GoogleIapProductType and a callback, and eventually calls that callback with a GoogleIapResult, for example Success wrapping the list of GoogleIapProductInfo. Coroutine callers have to bridge that callback themselves. I'll add queryProductDetailsAwait, which wraps the existing call in suspendCancellableCoroutine and resumes with whatever result the callback delivers. That keeps a single query path instead of duplicating the billing logic in a second, suspending implementation. The cancellable form lets a cancelled scope stop waiting. The resume is guarded with cont.isActive so that a callback arriving after cancellation, or a second callback if that can happen, does not resume twice. The underlying billing request is not cancelled. It just finishes unobserved.

The XunLogUtil import moves to com.evdevan.xunoversea.mibrofit.base.utils.log, matching the other files. I also need to add the coroutine imports. A test should check that the await call returns the same result the callback receives. It should also cover cancelling before the callback fires, with no crash and no resume after cancellation.